The message-group-type variable in the "other user" video file message binding is typed as messages.HistoryResponse, a response class that does not describe message grouping. Callers setting variable 7 must pass that unrelated type. The binding should accept the proper message group type instead, so it matches the sibling message bindings and callers can pass grouping values directly.

Right now SbViewOtherFileVideoMessageBindingImpl declares messageGroupType in its execute-bindings step as messages.HistoryResponse. setVariable casts variable 7 to that type, and the overridden setMessageGroupType takes it as its parameter. The name says group type, but the type is a history response. The other message bindings use the same wrong type, sometimes from a differently named package (model, messagegroup). So the mismatch spreads across the whole set, and I want them all on one consts.MessageGroupType.

The fix is to replace the type in those three places: the local variable, the cast, and the setter signature. The field mMessageGroupType and the abstract setter in the base binding class probably declare the same type, so they need a look and likely need to change too, or the override won't compile. I leave the dirty-flag bit (0x4L), the 0xf rebind check and the variable id 7 as they are. Whatever reads messageGroupType further down in the rebind block still needs checking to confirm it accepts the new type. A test should set variable 7 to a MessageGroupType value, check that setVariable returns true, and check that the value reaches the view on the next rebind. It should also confirm that passing a value of the old type now fails the cast.